After the order-history screen is recreated (for example after a rotation or after the process is restored), switching tabs misbehaves. The tab titles can appear duplicated, and child fragments restored by the system are stacked on top of each other or duplicated. Only the selected history page should be visible, and there should be one instance of each page.

In initView, titleList has its titles appended each time the method runs. If the view is rebuilt while the fragment instance survives, the titles accumulate, so I clear the list before adding. The tab-switch code builds a new child fragment whenever the mFragmentList slot is empty. After a state restore, though, the child FragmentManager already holds an instance tagged with that class name. isAdded() on the new object is false, so a second copy gets added. The transaction also only shows the chosen fragment and never hides the others, so restored siblings stay visible underneath it.

I look up the restored fragment with findFragmentByTag using the class-name tag, store it back into mFragmentList, and use it in place of the new one. This is better than removing the stale fragments, because it keeps their restored state. Then, inside the same transaction, I hide every fragment in fm.getFragments() that sits in R.id.fl_order_fragment and is not the target. Matching on the container id keeps unrelated child fragments untouched. A test should recreate the screen, switch tabs, and confirm that there is one instance per tag, only one is visible, and the title count is unchanged.